The preference flow types that the record DAO interface returns have opaque numbered names, so a reader cannot tell which stored setting each getter exposes. They should carry names that say which preference they read, while every getter keeps returning the same setting as now.

Right now getSettingsDao returns PrefStringMap11, which emits the WIDGET_THEME preference. getItemDao returns PrefStringMap10, which emits TODO_APP_THEME. getDraftDao returns PrefLongMap22, which emits DAILY_NOTIFICATION_TIME. The numbers say nothing about the keys, and 10 versus 11 is easy to mix up. I want to name each flow after the key it reads. The trap is the two string flows. If I rename each class in place and also change the key it reads, I have to make sure the old PrefStringMap10 body ends up reading WIDGET_THEME and the old PrefStringMap11 body reads TODO_APP_THEME. Each getter must still surface the same preference it does today. Nothing about which value reaches callers should change.

The repository implementation of this interface has to follow, along with its imports. So do other direct users such as the alarm receiver, which builds the daily-time flow itself and falls back to 0L when it gets null. Any other references across the project still need a search. A test should pin down the mapping: getItemDao yields the to-do app theme, getSettingsDao the widget theme, and getDraftDao the daily notification time.